The login-account fragment has misspelled names: the saved-password list is called `lisPw`, and the method that opens the account dropdown is called `showListPopulWindow`. Both make the code harder to read and search. The SDK is having its spelling cleaned up in general, with fixes like `submitInfo`, `destroyFloatWindow` and `notifyGoogle`. This fragment should follow suit and use correctly spelled names, with no change to how the saved accounts are filled in or picked.

Right now the fragment fills two parallel lists from the `userInfos` TreeMap: `listName` with account names and `lisPw` with passwords. If any names exist, it puts the first name and password into the two input fields and shows the arrow. Clicking the arrow calls `showListPopulWindow`, which opens a ListPopupWindow over `listName`. Picking a row writes `listName.get(position)` and `lisPw.get(position)` back into the fields. The only fault is the spelling of the password list and the popup method, which clashes with `listName` and with the ListPopupWindow class it builds.

I'll rename `lisPw` to `listPw` and `showListPopulWindow` to `showListPopupWindow`. Each use has to change with it: the `add` in the fill loop, the default selection, the item-click handler, and the arrow's click listener. Both names are private, so the compiler will catch a missed use and no caller outside the class can break. That is why a plain rename is enough and nothing needs an alias. The other files in this cleanup rename public members, such as `TopSDKModule.submitInfo` and the `SdkEventStatus` constants. Those need their callers checked, but this fragment doesn't.

Behaviour must not change. The two lists must stay in step by index, the default selection must still use element 0 only when `listName` is non-empty, and the arrow must stay GONE when it is empty. A test should cover an empty map, where the arrow is hidden, and a map with several entries, where picking row n fills in the n-th name and its matching password.